When a user's profile screen loads, it shows the profile details but not the user's posts or images. The profile view should show that user's posts along with the profile info, so people can actually see what the user has shared.

Right now, ProfileFragment fetches the profile on a background path. It saves it to the cache with Cache.saveQueryObject and stores it in profileModel. Then, on the UI thread, if profileadapter isn't null, it hands the profile to the adapter through setProfileProfile. Posts are never fetched in that path, so the adapter's image section has nothing to show. I'll fetch the posts right after the profile arrives, using PostsApi.listPostsOfUser with the token and profile.getUser(). I'll keep the result in postArrayList and pass it to profileadapter.setProfileImages inside the same runOnUiThread block, so both updates land together.

Doing the fetch in the same background flow keeps the network call off the main thread. It also reuses the existing null checks on the adapter and the activity. The posts call can throw, so it probably needs to sit inside the same error handling as the profile call, and that still needs a look. The posts aren't cached here the way the profile is, so a reopen will show the cached profile without images until the fetch finishes. A test should confirm that after the profile loads, the adapter receives that user's posts.